The kobold pirate renderer's body offsets are written as long literals like 0.5199999809265137 and 0.2199999988079071, which hide the intended values of 0.52 and 0.22 and make the model's positioning hard to read and adjust. The offsets should read as their intended values while the body renders exactly where it does today.

In KoboldPirateRenderer both branches of the field_217113_d check push the matrix stack, scale by 0.875, translate the body upward, render it and pop. The upward translation is 0.5199999809265137D in one branch and 0.2199999988079071D in the other. Those digits are exactly what 0.52F and 0.22F become when widened to double. So the real intent is a float offset, and the double form is noise. If I wrote 0.52D instead, the value would shift slightly and the rendered position could drift. Writing the literal as 0.52F keeps the same double reaching func_227861_a_, which probably takes doubles, while reading naturally.

Similar float-widened literals appear in the enchanter, drowned zombold and child renderers. The child renderer's x and z offsets are -0.05 and -0.025 as float-widened values. I'll convert all of them the same way so they stay consistent. A test should pin down that each new float literal, widened to double, equals the old literal exactly. That proves rendering is unchanged in both branches.